The UDP receive thread stops for good when no packet arrives for 10 seconds. A quiet link is normal, so the listener should keep waiting until it is explicitly stopped. Only real socket errors should be reported. When the thread does finish, its socket should be released so the port is not left bound.

Right now receiveSocket gets a 10000 ms SO_TIMEOUT, and a timeout from receive falls into the generic Exception catch in run. That catch logs "udp socket recive error" and, per the existing comment, closes the socket and ends the loop. So the timeout meant to let the loop re-check isStop instead kills the receiver after ten quiet seconds. I could drop setSoTimeout, but then a blocked receive would never notice isStop. Keeping the timeout and catching SocketTimeoutException before the generic catch lets me simply continue. The loop condition then re-checks isStop, and real errors still go through the existing logging path. I'll update the comment next to setSoTimeout to describe this.

Since the loop can now end normally through isStop rather than only through an exception, I'll close receiveSocket after the loop if it is not null. It may already be closed by the error path; closing a DatagramSocket twice is harmless. A test should confirm the thread survives more than one timeout period with no traffic, still delivers a later packet to the callback, and exits and releases the port once stopped.